The artist page comes back from the API with nothing in it. The serializer for app.nordetra.io.api.ArtistDetail reads no fields, so the artist's info, their bundles and the bundles they appear on never reach the screen. The artist page needs to show all three.

Right now ArtistDetailSerializer registers the type name with no fields. create builds an empty ArtistDetail and values returns an empty array. Whatever the server sends under "artist", "bundles" and "appears_on" is therefore dropped, and the artist page has nothing to render. ArtistDetail itself is getting three final fields and a matching constructor, so the serializer has to carry them too.

I'll follow the pattern the neighbouring ModelSerializers already use: name/serializer pairs passed to super. "artist" uses ArtistInfoSerializer.INSTANCE. "bundles" uses list(BundleSummarySerializer.INSTANCE). "appears_on" uses list(AppearsOnSerializer.INSTANCE), which now decodes a bundle plus a track count. In create I cast v[0], v[1] and v[2] in that same order. In values I return artist, bundles and appearsOn in that order, so encoding and decoding stay symmetric. The lists come through as raw java.util.List, as in CollectionPageSerializer. I still need to check how missing keys behave given that `seen` is ignored. A test should round-trip a sample ArtistDetail and confirm that the snake_case "appears_on" key maps to appearsOn.